Every time a player closes a TopOn rewarded video, the game is told the reward was earned, even if they quit before the reward point. A close should count as awarded only when the ad network actually granted the reward for that play.

Right now `onRewardedVideoAdClosed` always calls `closeAd(true)`, and `onReward` only logs. So a player can skip early and still get paid. The fix is to remember, per play, whether `onReward` fired. I keep a `rewarded` field on the manager, set it in `onReward`, pass it to `closeAd` on close, and then clear it so the next play starts false. I don't try to read the reward state off the close callback's `UpArpuAdInfo`. The reward event is the SDK's explicit signal, and the existing callbacks already give me the ordering I need. Resetting right after `closeAd`, before `isReady()` preloads, keeps one play's reward from leaking into the next.

An edge case to check is whether the SDK can ever deliver `onReward` after close. If so, that play would be reported unawarded and the late reward would carry over to the next close, so that ordering needs a look. A test should drive the listener directly: play start, then close with no reward. After an earlier rewarded play, the callbacks should read `BACK + "1", CLOSE, BACK + "0", CLOSE`.